A ServiceDescription built with an address that has no colon is accepted today, and the bad format only surfaces later. It should be rejected at construction with a clear message about the expected protocol://host:port form. Separately, the random strings from getRandomString repeat when called in quick succession, which breaks uniqueness.

The constructor only checks that address is not null, then hands it to init. An address missing the protocol/host/port separators passes straight through, so the failure probably shows up somewhere downstream when the address is parsed. I want a cheap guard beside the null check: if address.lastIndexOf(':') is negative, throw IllegalArgumentException saying the address must contain <protocol>://<host>:<port>. This only catches the absence of any colon; a string like "host:port" without a protocol still passes. That is deliberate, because I don't want full URI parsing here, only to catch the obvious mistake early.

getRandomString seeds a new Random with System.currentTimeMillis() on every call, so two calls in the same millisecond yield identical strings. The no-arg Random constructor picks a distinct seed per instance, so I drop the explicit seed. Tests should check that a colon-free address throws, a null address still throws, a valid address constructs, and two back-to-back getRandomString calls of reasonable length differ.